In HomePage, the parameter of GetAccessKeySdk is named just `i`, while its caller passes a value called `callID` and the method body checks it against 424. The bare name hides what the value means and makes that check hard to follow. Readers should be able to see at a glance that it is the call id.

GetAccessKeySdk receives the caller's callID under the name `i`. Deep inside, within the callback that builds the launch intent after the access key comes back, it compares `i` to 424 to decide whether to add the "Sertype" and "ATstatus" extras. With a single-letter name, that comparison reads like a loop index or a magic number rather than a call-id check, even though the nearby comment talks about "this call id". I'm renaming the parameter to callID so it matches the caller's variable and the comment.

This is a pure rename with no change in behaviour. Because `i` is a method parameter, every use of it inside the nested callbacks refers to the same binding, so every such reference has to be renamed together. That also means I need to check that no other `i` inside the nested anonymous classes, such as a loop variable, gets caught up in the rename. A test would only need to confirm that call id 424 still adds both extras and other ids don't.